The camera and doorbell row holders each carry their own copy of the same logic. When a late picture-path answer arrives, that logic re-binds the row on the main thread, but only if the row still shows the same device. Each holder also keeps its own device serial field. This should live in one place so both row types behave identically and cannot drift apart.

Right now TypeCameraHolder and TypeDoorbellHolder each declare a private sn field. When a picture-path answer comes back for uid and the path differs from MsgPath, each one posts a Runnable to itemView. That Runnable checks that uid still equals sn, that the parent is a RecyclerView, and that getAdapterPosition() is not NO_POSITION. Only then does it call notifyItemChanged on the adapter with MsgPath as the payload. The two copies are identical, which is duplication waiting to diverge.

I'll move sn into TypeAbstractViewHolder as a protected field and add a protected helper there. The helper posts the same guarded notifyItemChanged using a given uid and payload. Both holders then call it, drop their own sn field and drop the now-unused RecyclerView import. Their existing assignments to sn should resolve to the inherited field, but I need to confirm nothing else shadows it. The payload is captured when the call is made, not read from MsgPath when the post runs. That's fine here because MsgPath was just set. The re-check of uid against sn still has to happen inside the posted Runnable, so that a recycled row showing another device is skipped. A test should pin down that a late answer reloads the picture for the matching row and leaves a row showing another device alone.